The recording flow has only partial coverage. After a program is uploaded, nothing checks that it appears in the program list under the tab for its status. Saving a recording as a draft is not exercised, so a draft that never reaches the draft tab would go unnoticed. The list rows are checked only by name, so a missing or badly formatted duration would also pass. The test should prove that an uploaded program and a saved draft each appear, with the right name and an mm:ss duration, under the matching tab. It should also prove that an examined program shows its duration.

Right now the upload test launches `RecordingUploadActivity` and saves a program. It checks the backend row (name "我的第一期节目", status "0") and that the served file matches the wav bytes, then moves on to picking a local file. It never opens `RecordingListActivity` to see where that program lands. The later test on examined programs waits for three rows and asserts only the first row's `tv_name`, "小熊的月亮". Duration is never checked anywhere.

I want a second pass through the upload screen with the same `toUpload` intent. It sets the title through the input dialog to "草稿节目", opens the album dialog, waits for its three entries and picks row 1, then taps `tv_draft`. It waits for the activity to finish. After that I open the program list and visit two tabs. The pager's tabs map to statuses 1, 0, 2, -1 in order, so the status-0 upload should be on tab 1 and the draft, probably status -1, on tab 3. For each tab I set the `ViewPager`'s current item, idle, and look for rows.

Finding the list is the tricky part. The fragment manager's `RecordingListFragment` list is probably not in tab order, and the pager likely keeps only nearby pages alive. Taking the first or an indexed fragment would be fragile. Instead I select the fragment whose `status` argument matches the tab's status, then wait until its adapter holds exactly one item. That also checks that each tab lists only its own status. A missing adapter has to count as "not yet", so I use a null-safe check.

For the rows I compare name and `tv_duration` together using the `text` helper. The freshly recorded wav is short, so both new rows should read "00:00". The seeded examined program should read "04:14", which pins the mm:ss format against a real length. The test file needs a `ViewPager` import. The list and upload screens probably need matching work so that drafts get a status and durations are filled in; that still needs a look.